The notification item binding compares variable and property ids against bare numbers (8 for the view model; 2 to 7 for its properties). A short comment is the only way to tell which number is which. If the ids are ever renumbered, the binding silently stops reacting to changes.

It also calls a helper named as if it set a long-click handler, and uses locals named after long-clicks. In fact these calls only show or hide views, which misleads anyone reading it.

I want the ids referenced by property name and the visibility logic named for what it does. Runtime behaviour must stay exactly the same.

Today `setVariable` in this binding checks `8 == variableId` to decide whether it is receiving the `NotificationViewModel`, and `setViewModel` announces itself with `notifyPropertyChanged(8)`. `onChangeViewModel` maps field ids to dirty bits through a chain of literal comparisons: 0 for everything, 2 for background, 6 for logo, 4 for date, 7 for title, 3 for body and 5 for isShown. Only the trailing comments tell a reader which is which. These numbers have to agree with the project's generated id table. If a new bindable property or variable is added and the ids shift, every literal here quietly points at the wrong field and nothing fails to compile.

I'm replacing each literal with its named constant from `com.teldania.BR`: `BR.viewModel`, `BR._all`, `BR.background`, `BR.logo`, `BR.date`, `BR.title`, `BR.body` and `BR.isShown`. Once the names carry the meaning, the per-branch comments become redundant and can go. I'm keeping the dirty-flag values themselves (0x1, 0x2, 0x4 and so on) and the group masks such as 0x87 and 0x85 exactly as they are. Those are local to this class, not shared ids, and changing them would risk breaking the rebinding logic the comments describe.

The second problem is naming. Every visibility update goes through `BindingAdapters.onLongClick`, but its own doc comment admits it only sets `VISIBLE` or `GONE`. The locals `unseenIconLongClick` and `frameIsLongClickable` inherit the same confusion. I'm renaming the Java method to `setVisible(View, boolean visible)` and the locals to `unseenIconVisible` and `frameVisible`, and updating the comment that mentions the old local name. I'm deliberately leaving the `@BindingAdapter("onLongClick")` attribute string alone. Layout files probably use that attribute name, and renaming it would mean touching every layout that uses it. Renaming only the Java side keeps XML compatibility while making the call sites honest.

Because the method name changes, every binding that calls it has to change with it. That includes the notification dialog binding, the app-version dialog binding, and probably others I still need to grep for. The dialog bindings also carry literal ids for logo, actionModel, body, background and title, so I'll convert those to named constants at the same time to stay consistent. While I'm in `BindingAdapters`, the two `SDK_INT >= 23` checks read better as `Build.VERSION_CODES.M`, which is the same threshold.

Edge cases: an unknown `variableId` must still fall through to `variableSet = false`, and an unknown `fieldId` must still return false without marking anything dirty. The null handling that feeds the visibility booleans must be unchanged. For example, `frameVisible` is true when the background is non-null, otherwise it follows whether the logo is non-null. The named constants only help if they currently have the same values the literals had. I should confirm that the id table maps viewModel to 8, body to 3, and so on, so behaviour is identical today and only future renumbering is protected against.

Tests should pin down the following. `setVariable(BR.viewModel, model)` returns true and stores the model, while an unrelated id returns false. Raising a property change for each of logo, background, date, title, body and isShown causes only the matching views to rebind. Views with a null title, body or logo end up `GONE`, and the unseen icon is visible exactly when `isShown` is false.